The phone-registration test only walks part of the real path. It checks that tapping the service terms would start the clause screen but never opens that screen. It never tries a user name that is already taken. It checks the Me tab by dropping the Me fragment into a bare activity and calling its hidden-changed callback by hand. As a result, a broken clause screen, a wrong answer to a duplicate name, or a Me tab that does not refresh after login on the real main screen would all go unnoticed. The test should follow what a user actually does, end to end.

Today the test asks for an SMS code and taps the service link. It only asserts that the next started intent targets AppClauseActivity and never builds that activity. It then registers "zhou" straight away. For the second run it clears prefs, builds a plain AppCompatActivity, adds a MineFragment with commitNow, and reads user_name from that fragment. After logging in with a fresh empty Intent, it calls mine.onHiddenChanged(false) itself so the name updates. That last step is the weak point: the test triggers the refresh, not the app. A Me tab that only refreshes in that callback would still pass.

I want each screen reached the way a user reaches it. For the clause screen I keep the intent from getNextStartedActivity and run Robolectric.buildActivity(AppClauseActivity.class, toClause).setup(), so a crash while it starts fails the test. On RegisterMidActivity I first seed an existing account with Accounts.addUser("zheng", "secret1", false). Then I type "zheng", check the box and tap register. I wait with TestServer.idleUntil, with a 15000 ms limit, until the latest toast reads "用户名已存在". Then I retype "zhou" on the same screen and register again. This covers the rule that a taken name is refused and the user can correct it without restarting the flow. The final assertions stay the same: MainActivity comes next and the stored userInfo ends with ",zhou".

For the second run I drop the bare host and build MainActivity through an ActivityController. I tap the mine tab and wait until user_name is shown, because the tab content may appear asynchronously. Then I check it reads "点击登录". Tapping user_layout must start LoginActivity, and I pass that real intent to logIn instead of a blank one. Around the login I call run.pause() and run.resume(), which is what happens when another screen covers the main one and is then closed. The name must read "zhou" after that, with no callback invoked by hand. With the bare host gone, the AppCompatActivity import goes and ActivityController is imported.

This probably needs production changes as well, which still need a look. The Me tab may currently refresh only in onHiddenChanged, so it may need to refresh when its activity resumes. The register-mid screen must show that exact toast and stay usable after a duplicate name. The stub server behind Accounts must refuse a name that is already registered. I should also make sure that logIn still works when given the real intent, not an empty one.

The test should pin down four things. The clause screen starts without error. A taken name shows "用户名已存在" and does not move to MainActivity. A second try with a free name on the same screen succeeds. On a clean run, the main screen's Me tab shows the login prompt, leads to LoginActivity, and shows the name after the user comes back. The waits rely on TestServer.idleUntil with its 15000 ms limit, so the checks do not depend on timing.